Vendor permission levels are written as bare integers (1 for admin, 0 for an ordinary user) wherever they are stored or compared. This is error-prone and hard to read. Admin and user levels should each be defined once, and every piece of code should use that shared definition.

The install step in Std_InstallImpl marks a vendor as admin by running an UPDATE on mmms_venders that sets permissions to a hard-coded 1. Elsewhere the same meaning is spelled out separately. Std_VendorImpl, Std_ServiceImpl and AnalyzeController compare getPermission() against 1, and Std_VendorImpl also compares it against 0 and inserts new vendors with 0. Nothing ties these literals together, so a reader has to guess that 1 means admin. If the encoding ever changes, every site has to be found by hand. I am adding named ADMIN and USER values in a shared Constants class and using them everywhere. An enum would need conversion at the database boundary, because the column and IntParamSQL take ints. Plain int constants keep the stored values and comparisons unchanged.

Constants.ADMIN has to stay equal to 1 and Constants.USER equal to 0 so that existing rows keep their meaning. A test should check that after install the admin vendor's permission equals Constants.ADMIN and that a newly saved vendor gets Constants.USER.